DatabaseHelper's methods carry numbered names such as insertData, insertData2, insertData3, insertData5, deleteAllData5, getAllNotUpdatedData5, deleteAllData6 and insertData6. None of these says which table it touches. Callers like the shake-event upload and download tasks, and the traffic-event tasks, read as if they act on some anonymous "table 5" or "table 6", so it is easy to call the wrong one. The methods should carry names that say what kind of record they handle, such as trips, evidence, shake events or traffic events. Behaviour should not change.

Today this upload task pulls pending rows through getAllNotUpdatedData5 and reads the columns by position. It then clears the table with deleteAllData5 and inserts each ShakeEventData through the static insertData5, with most arguments passed as null or 0. The numeral is the only hint that all three act on the shake-event table. The comments even have to say that the column order must match "the query behind getAllNotUpdatedData5". The number in that name tells a reader nothing.

I plan to rename the helper methods after the record they handle: insertShakeEvent, deleteAllShakeEvents and getAllNotUpdatedShakeEvents for shake events, and the same pattern for trips, evidence, offline evidence and traffic events. I am not changing any signatures or the argument order. insertShakeEvent keeps its long positional parameter list, and it stays static, because TripTasks and GetShakeEventData call it that way and both depend on the order. Reworking those parameters into a data object is tempting, but it belongs in a separate change. Mixing it in would make a rename hard to verify.

Every caller has to move in step. That means this task, UploadShakeEventData, GetShakeEventData, TripTasks, GetTrafficEventsData, SaveTrafficEventsDataInBG, and probably other callers of the trip and evidence methods, which I still need to search for. Comments that name the old methods need updating too, including the ones in DatabaseHelper about IsFixed and trip_id and the column-order notes here. The compiler will catch any call site I miss. Comments will not be caught, so I'll grep for "Data5", "Data6" and "insertData". A test should confirm that the shake-event round trip still works: insert, read back through getAllNotUpdatedShakeEvents with the same column positions, then delete all.